The friend search result row cannot show a user's level badge or age. The item layout already gains these two views, but the binding class for the search item exposes only the name, avatar, subtitle, status, action icon and time views. Code that fills a row has no typed, non-null handle for the level icon or the age label. The binding should bind and expose both views just like the other children, so the adapter can display level and age next to each result.

At present LayoutFriendSearchItemBinding holds six child views: nameText, avatarImage, subtitleText, statusText, actionIcon and timeText. The bind method looks each one up by id inside a labeled missingId block. When a lookup returns null it breaks out and throws a NullPointerException that names the missing resource. It casts the root to LinearLayout only at the end, and a comment there says this happens after all six children are found. The search row is getting an ImageView for the user level (search_user_lv) and a TextView for age (search_age). The binding has to follow suit.

I'm keeping the established pattern: two new @NonNull final fields, matching constructor parameters appended after timeText, and two more lookups placed after the existing six and before the root cast. I could resolve the views lazily in the adapter with findViewById. That would throw away the non-null guarantee and make the binding inconsistent with its siblings, several of which are gaining fields the same way. I also update the comment so it says eight children instead of six.

Both ids are required. Any layout variant without them will now throw "Missing required view with ID" at bind time, so every layout file that inflates through this binding needs a look. The private constructor has only one caller, so nothing else needs to change for the new signature. A test should inflate the item layout and check that searchUserLv and searchAge are non-null and of the right types. It should also check that a root missing either id produces the NullPointerException naming that id.